The order-list tests are flaky and harder to read than they need to be. The test for the kind filter sleeps for a fixed second after choosing 演出订单 and then checks the 已完成 tab. If the tab's data is late, the check fails. If it is early, the second is wasted. That tab also requests its data twice, so a late second reply can replace the rows after the check. The status-row test also opens the Mine screen again for every row instead of tapping rows on one screen the way a user does. The file should also be tidied.

Two tests in this file rely on timing or setup that does not match what they claim to test. In the kind-filter test (currently `theKindTabsAreBuiltWithAndTheFilterReachEveryStatusTab`), the test taps `R.id.Dd` and then `R.id.yanchu`. It checks that the label reads 演出订单, calls `Host.idleFor(1000)`, and asserts on the rows of tab 3. The fixed idle assumes the network replies arrive within that window and that nothing changes afterwards. Neither is guaranteed. The 已完成 tab asks for its data twice, so a fixed wait can fall between the two replies and assert against rows that are about to be replaced.

I want to wait on something observable instead. Tab 3's list is `R.id.queryYwcRecycler`. Once a reply has been handled, its adapter is a `QueryAllYcDdAdapter`, so I'll grab that `RecyclerView` and `Host.waitUntil` its adapter is of that type. That covers the first reply but not the second. I don't see a clean signal for "second reply handled" without touching production code. So after the adapter appears, I'll let the looper turn a bounded number more times. The condition is a counter that becomes true once it has been checked more than 10 times, with a comment saying the tab asks twice. This keeps the wait tied to the helper's own pacing rather than a wall-clock number. It is still a heuristic, which is why the comment matters.

The row assertions after the wait are the real check. Show 1002 must be present in tab 3. Show 1003 and scenic 2004 must be absent, since scenic orders must not leak through a show filter. If the second reply were unfiltered, those absences would catch it. I'll also rename the test to `kindArgumentAndKindFilterReachTheStatusTabs`, which says what it covers: the kind passed as an intent argument, and the kind chosen from the filter, both reach the status tabs.

In `mineOrderRowsOpenTheirStatusTabWithTheUsersShowAndScenicOrders`, every step calls `openFromMine`. That helper probably builds the Mine tab from scratch each time. That is slower, and it is not the scenario the test name describes: one Mine screen whose rows each open their own tab. I'll create the Mine activity once and open each row from it. The rows are `much_scenic`, `yifukuan`, `tuiKuanDan` and `daifukuan`. The tab assertions stay the same: pager item 0, 2, 4 and 1. The other tests keep `openFromMine`. The two-argument open and the Mine-tab helper come through the static import of `OrderScreens`, and I need to check they exist there or add them.

The rest is tidying. One test writes `java.util.Arrays.asList` in full twice, and `label` casts to `android.widget.TextView`. I'll import `Arrays` and `TextView` and use the short names. The new code also needs imports for `RecyclerView` and `QueryAllYcDdAdapter`.

One edge case: if tab 3 never gets a `QueryAllYcDdAdapter`, `waitUntil` should fail or time out, which is the right outcome. It should not hang. I'll confirm how `Host.waitUntil` handles a timeout. Also, if the filter takes effect only on the second reply, the bounded turns are what keep the test honest. The test should keep asserting both presence and absence on tab 3, not just that some row appeared.